All over the app, views are looked up and then cast by hand to the expected widget type, e.g. `(TextView) findViewById(...)` or `(ListView) convertView.findViewById(...)`. With a current compile SDK, where `findViewById` is generic, these casts are redundant. They produce lint and IDE "redundant cast" warnings and clutter every activity, fragment and list adapter. We want these lookups to read cleanly and the warnings to go away across the codebase. The screens must keep behaving exactly as they do now.

In this activity, `onCreate` finds the `ListView` and the `PullToRefreshView` with explicit casts. The adapter's `getView` builds a `MyHolder` and fills its fields with casts: `TextView` for the time, question, explanation and four answer texts, `LinearLayout` for the four answer rows, and `ImageView` for the four answer images. Each cast repeats information the field's declared type already carries.

The noise comes from `findViewById` now being declared generically, as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so an explicit cast adds nothing, and the tooling flags it as redundant. I am dropping the casts and letting inference supply the type. The other option is suppressing the inspection. That would hide the warning but leave the clutter, and the other activities and fragments in the project need the same treatment anyway. So I apply the identical mechanical edit everywhere for consistency.

The behavior at runtime should not change. Inference inserts the same checkcast the explicit cast did. A layout whose id points to the wrong widget type still fails with a `ClassCastException` at the assignment, as before. One edge case: inference only works when the call result goes straight into a typed variable or field. If a call's result is chained, passed as an argument, or assigned to a `View`, removing the cast could change what compiles. Every site here is a plain assignment to a field, so each cast can go. Where a call is split across lines, as in some adapters, the receiver stays and only the cast goes.

Two things outside this file still need a look. The compile SDK level must actually provide the generic signature, which is probably what prompted this. I also need to confirm that each holder field and activity field is declared with the specific widget type, not `View`. Otherwise calls like `setText` would stop compiling. The remaining activities and fragments (EverydayA, HomeZxsp, HomeZxhd, HomeSbzxFragment, FenxiaoDetialActivity and others) get the same edit, including the `RelativeLayout` ad container and the `ScrollView`/`RadioGroup` lookups.

There is no new logic here to unit test. What needs to be pinned down is that the project compiles cleanly with no redundant-cast warnings left. A quick instrumented smoke run that opens this screen and scrolls the list would confirm that every holder field binds and that pull-to-refresh listeners still attach. A mismatch would surface as a cast failure at the same point as before, so existing UI tests should keep passing unchanged.